Several interactors, including the pickup tracking one, still declare and build their streams with the project's own Observable2, Single and Completable types from the unnamed package rather than the RxJava types. This keeps a second set of reactive type names in public signatures and makes these classes awkward to use alongside code that already speaks RxJava. The interactors should expose and compose plain io.reactivex Observable, Single and Completable instead, with exactly the same runtime behaviour: the same emissions, errors, laziness and scheduler handling as today.

Right now PickupTrackingInteractor imports Observable2, Single and Completable from the unnamed package. Every public and private stream is typed with them: provideTrackingHelpData, cancelOrder2, setOrderPickedUp2, getTrackingCityCoordinates, getOrderUpdates, getTrackingDetailsUpdates, getPickupRestaurantSharingInfo, the lazy updates property, getSavedTrackingDetails2 and withPreviousOptionalDetails. The static factories it calls are on those types too: Observable2.combineLatest, Observable2.merge, Single.just and Single.error. The composition itself is ordinary Rx: map, flatMap, filter, switchMap, combineLatest with pairCombiner, merge, and toObservable.

What I want is to keep the chains as they are and change only which type they are written against. Observable and Completable become direct imports from io.reactivex. For Single I drop the unnamed import and write io.reactivex.Single in full at each use. The other interactors I'm migrating in the same pass do the same thing, so this file matches them. Spelling it out also leaves no doubt which Single a signature means while the unnamed types still exist elsewhere in the project. A file-wide alias would be shorter, but a bare Single would then read as if it could be either type, so I'm not using one.

A type swap only works if what flows in already has the RxJava types. ordersRepository.observeOrders, ordersService.cancelOrder and getOrder, configServiceInteractor.getConfig, userLocationSubject and actionSubject all need to produce io.reactivex types, or the chains won't compile. The overrides matter too. PickupInteractorContract and SharingInfoProvider declare provideTrackingHelpData and getPickupRestaurantSharingInfo, so their return types have to change to io.reactivex.Single as well. I still need to look at those interfaces and at the callers of getTrackingDetailsUpdates, cancelOrder2 and setOrderPickedUp2. The method that chains the unclear W0() call before ignoreElements also needs checking: whatever W0 is, it has to exist on the new receiver type.

Some imports stay as they are: EmptyOptional, CartStateWrapper, of and the other domain types aren't reactive wrappers. There is one small textual change in the KDoc on getSavedTrackingDetails2. It now says "every io.reactivex.Single built on this", which stays accurate, so I'm leaving it.

The behaviour described in the comments must not shift. getSavedTrackingDetails2 still fails with a NullPointerException whose message is "PickupTrackingData is null" until getTrackingDetailsUpdates has emitted and its doOnNext has stored the data. Every Single built on it inherits that. withPreviousOptionalDetails still turns that first error into EmptyOptional so the first order and location pair yields data. The combineLatest inside updates still emits nothing until both the filtered order stream and userLocationSubject have produced a value, and Reset actions still merge in. cancelOrder2 still maps the response message on orderCountHolder's scheduler.

For tests, I'd pin the observable contract against the new types. Subscribing to getSavedTrackingDetails2 before any update should error with that NullPointerException. After the first emission from getTrackingDetailsUpdates it should return the stored data. getTrackingDetailsUpdates should stay silent until both an order and a user location arrive. An actionSubject emission should produce a reset. Beyond that, the main check is that the module and every implementer of PickupInteractorContract compile with the interface signatures aligned.